FcmTokenManagerFactory and its sibling factories declare their contracts and dependency holders with opaque single-letter types (c_2 from e.c, a from g.a). That makes them hard to read and ties them to names nobody recognises. They should instead be written against the standard injection factory and provider types, so the wiring is readable and consistent across the app. The behaviour has to stay the same.

Right now FcmTokenManagerFactory implements c_2<FcmTokenManager> and keeps two holders typed as a<StorageHelper> and a<PepperRepository>. Its get() calls each holder's get() and passes the results to newInstance, and create() only wraps the constructor. The only thing wrong is naming. The type names say nothing about their role, yet the way they are used (a generic holder with get(), and a factory contract for the managed type) matches Dagger's Factory and javax.inject's Provider. So I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create() to match. I leave the method bodies and the field names alone, even though sdkHelperProvider holds a PepperRepository, so callers that read those public fields keep compiling.

The same retyping has to happen in the other generated factories: PasswordResetPresenterImplFactory, LocationsPresenter_Factory and OC1OrderTrackingManagerFactory. In that last one b_2 also becomes Bus. Whatever component calls create() needs a look, because it has to pass Provider instances from now on. A test should check that each get() still returns a new FcmTokenManager built from the values the current providers give.